The `init` method of `RoleSelectFragment` wraps every `findViewById` lookup in an explicit cast to `LinearLayout`, `ImageView` or `TextView`. Current Android SDKs return a generic type inferred from the assignment target, so these casts are redundant. The IDE flags each one, and together they make a long setup block harder to read. The lookups should read cleanly without the casts. Each field must still bind to the same view as before, including the four row labels that share one id and are each looked up inside their own row.

In `init`, each view field is assigned from `view.findViewById(...)` with a cast in front: `LinearLayout` for `ll_back`, `ll_business`, `ll_solo`, `ll_next` and the four `ll_view_*` rows; `ImageView` for `img_solo`, `img_bus`, `img_phone`; and `TextView` for `txt_msg`, `txt_next` and the row labels. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The casts therefore add nothing and only produce redundant-cast warnings. I am dropping them and leaving everything else alone, including the ids and assignment targets.

The row labels need attention. All four rows inflate the same layout, so each contains a `txt_view`. The existing comment explains that `txt_one` through `txt_four` must be looked up on `ll_view_one` through `ll_view_four` rather than on the fragment root. I keep those scoped lookups exactly as they are. The only change is removing the `(TextView)` prefix. Looking them up from `view` would return the first match every time, and the `setText` calls that follow would then overwrite the same label.

Type inference takes its type from the field declarations, so I should check that each field (for example, `ll_back` as `LinearLayout` and `img_bus` as `ImageView`) is declared with that exact type. If a field is declared as a broader type, the inferred type widens, which is harmless. If it is declared as a narrower or unrelated type, a `ClassCastException` would now surface at the assignment rather than at an explicit cast. Either way, runtime behaviour is unchanged wherever the layout matches. I also need to confirm the project compiles against an SDK where `findViewById` is generic, which is probably already the case. No test is strictly needed. A quick check that the fragment inflates and that the four rows show their own labels, starting with 车船税缴纳 and 契税缴纳, would confirm the scoped lookups still work.